The cart and category code in this order fragment is hard to read because its local variables have opaque names: `ind`, `indd`, `bb`, `mum`, `idi`, `jarrayd`, `tarray` and `nowshowid4`. Each time someone reads the add, remove or count logic, they have to work out again whether a variable is a list position, a stored quantity or a goods record. I want every such local to have a name that says what it holds, so the stock check and the quantity updates can be read at a glance. Behaviour must not change in any way.

The fragment keeps the cart in a SQLite table and changes the `goodscount` column in several places. `search` reads the stored quantity for a goods id. `addcar` reads it, adds one, compares the result to the goods' stock from `getcounts()`, and then updates or inserts the row. `delcart` and `delcart2` read it, subtract one, and either delete the row at zero or write the new value back. All of these hold the quantity in variables called `ind` or `indd`. That looks like "index", yet in the same methods the real list position is a parameter called `index`. The goods record is `bb` in `addcar`, `addcart` and `addcart2`. None of this is a bug, but reading it means constantly checking which int is which.

My plan is a rename only. Stored quantities become `count`. The goods record in `addcar`, `addcart` and `addcart2` becomes `goods`. The position taken from a view tag in the category strip's click handler becomes `index`. The position parsed from the message in the handler's case 34 becomes `cartIndex`, because it is a position in the cart list, as the comment on `addcart2` notes. The two JSON arrays in the type parsing become `typeArray` and `detArray`, which match the `msg` and `det` keys they come from. I am not restructuring anything or merging the near-identical `delcart` and `delcart2` bodies. Doing that would mix a behaviour-affecting change into what should be a change that is trivial to review.

The one naming choice that needs care is in the adapter's `getView`. The outer method now gets its own `count` for the quantity it shows. The delete button's listener is an anonymous class inside that method, and it re-queries the quantity after removing one. Calling that `count` as well would shadow the outer one and make the code confusing, so I name it `countLeft`, which also says what it is. The listener already uses `index` for the view id, so I leave that as it is.

On conflicts: each new name has to be checked against class fields and enclosing scopes. `count` and `goods` must not hide fields the methods rely on. `index` in the strip click handler must not collide with a local of the method that encloses it. I still need to look over the field list to confirm none of these names already exists as a member. If one did, the rename would quietly change which variable a statement refers to. The log messages print the values of the renamed variables. The literal tags, such as "count111" and "ind111", stay as they are, so anything that greps the logs keeps working.

Nothing outside this file refers to these locals. Public method signatures keep the same parameter types and order, with only the parameter name of `addcar` changing. So callers such as the popup cart adapter, which calls in with "FramentOrder2", need no edits.

Since behaviour must be identical, a test should pin down the existing cart semantics rather than anything new. Adding a goods item twice should leave `goodscount` at 2. Adding beyond its stock should return false and leave the stored count unchanged. Removing down to one and then once more should delete the row, so that `search` returns 0. The spec-row path through `changeSpecRow` should still be used in `addcart2` and `delcart2` whenever `getGgid()` is non-null. The category chip filter should still collect exactly the goods whose `parent_id2` matches the clicked subcategory's id.